In the LevelDB test screen, long-pressing "testByteArray" toasts something like a type-and-hash string instead of the stored bytes, so the value can't be checked. The periodic task also re-registers its destroy cleanup on every tick. The toast should show the bytes, and cleanup should be registered once.

Right now the long-click handler calls toString() on ConfigStore.testByteArray. On a Kotlin ByteArray that gives the JVM identity form, not the elements, so each tap looks random and tells me nothing about what was stored. contentToString() prints the elements in bracketed form, which is what a tester wants to see grow as they click.

The bigger problem is schedulePeriodicTask. It calls handler.removeCallbacksOnDestroy(lifecycle) each time it runs, and it reposts itself every 11 ms. That helper probably adds a lifecycle observer per call, so observers pile up for as long as the screen is open. I could guard the call inside the task with a flag. It is simpler to make the call once, next to where schedulePeriodicTask and startDbThread are first started. It must come before the first post so nothing slips past cleanup. I still need to check that onDestroy and the db thread shutdown don't depend on the repeated registration. A test should check that only one observer is registered after many ticks, that no callbacks run after destroy, and what the toast text is for a known array.